In the building property form, the read-only gbXML section names the widget that lists a polygon's gbXML spaces `gbxmlSpacesText`. That widget is an SWT List, not a Text, unlike its sibling fields. The misleading name makes the code harder to read and invites mistakes, such as treating it as a text field when editing this section. The variable should be renamed to reflect that it is a list. Behaviour should stay exactly the same.

The gbXML block of the form builds several read-only rows. The id, parent surface, type, construction and window type rows are Text widgets created by addTextRow and filled with setText. The spaces row is different. It is an org.eclipse.swt.widgets.List from addListRow, filled through setItems with the de-duplicated union of every selected polygon's spaces, where a null space list counts as empty. The variable still carries the "Text" suffix copied from its neighbours, so it reads as a text field even though setItems, not setText, is what fills it. That mismatch is the whole problem. Nothing is functionally wrong.

I'm fixing it by renaming the local to gbxmlSpacesList in its three places: the declaration, the setItems call, and the setEnabled(false) call. Changing the widget into a Text with joined values would alter the UI and drop the per-item display, so a rename is the right scope. The variable is local to this block, so nothing outside the method should reference it and no other files need to change. The label string "gbXML Spaces" and the flatMap/uniq expression stay untouched. No new test is really needed, because compiling proves every use was renamed. An existing form test, if there is one, should still see the union of spaces and a disabled list.